The OAID initialisation code stores the return code of MdidSdkHelper.InitSdk in a variable named `nres`. Nobody can tell from that name what it holds. The same kind of unclear naming shows up elsewhere in the SDK, such as single-letter or misspelled locals and fields, and a capitalised constructor parameter. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In initMSAWithContext, `nres` receives the int returned by MdidSdkHelper.InitSdk. It is then compared against 1008611, 1008612, 1008613, 1008614 and 1008615 to decide whether to forward the code through `_listener.OnIdsAvalid`, and finally it is logged. Only a Chinese comment explains that it is InitSdk's return code. I'm renaming it to `initCode` so its purpose reads directly at each comparison and in the log line. The variable is local and declared once before the try, so a plain rename of every use is all it needs.

I am not restructuring the if/else chain. It could be collapsed, but this is meant to be a behaviour-neutral rename pass. The codes still take the same branches: 1008614 is still not passed on, and the Throwable catch still reports an empty string. The odd `OnIdsAvalid` spelling belongs to the listener interface, so I leave it alone here, since renaming it would reach beyond this file. The same pass covers other files: `H`, `height` and `weight` in JYFloatBallUtils become names describing screen height and margins, the `TGA` tag in JYStage becomes `TAG`, and the `Address` parameter in JYCommOKHttpRequest becomes lowercase. No logic changes, so no new tests are needed. A compile plus the existing OAID flow confirming the same codes reach the listener is enough.